The base activity and shared helpers have moved to a renamed API, and this assess screen still targets the old names, so it no longer builds. It needs to follow the current lifecycle hook and booking launcher, and its cancelled-booking hand-off must behave as before.

This activity sets up its view in the old onCreateActivity override and calls super.onCreateActivity. On the cancel path it forwards the incoming BookingCoachBean through BookingCoachLauncher.launchWaiting with the value 1, then finishes. Neighbouring activities such as JianYiActivity and DrivingSignInActivity are moving to onInit. Since the base class is probably changing alike, I rename the override and its super call, keeping setContentView, ButterKnife.inject and the title setup as they are. The launcher entry point needs the same treatment: I call BookingCoachLauncher.launch instead of launchWaiting.

The edge case is the 1. The comment says DrivingWaitingOrCancelActivity reads it as bookingFlag to choose cancelled mode, and that activity's own cancel callback relies on the same value. So I keep the argument order and the value the same, and I still need to check that launch forwards it unchanged. A test should open this screen in the cancelled case and assert that the waiting/cancel page shows the cancelled layout for the same bean.